Framework startup mishandles failures in two places. If the thread waiting for startup is interrupted, the interruption is logged and then ignored: startup carries on as if nothing happened, the thread's interrupt status is lost, and the directory watcher keeps running. When installing bundles from a jar, one bad entry aborts the rest of that jar even when the framework is set not to fail on bundle errors. The jar stream can also be left open, and a failure before the first entry can hide the real error. Interruption should end startup cleanly, and one bad bundle should not block its siblings unless configured to.

Two spots in this class handle failure badly. In the startup wait, the catch of InterruptedException only calls _log.warn and then falls through to the wait-and-retry logic. The interrupt status is cleared and never restored, so callers higher up cannot tell the thread was asked to stop. Startup goes on anyway, and the _directoryWatcher that may already be running is left active. When someone interrupts the startup thread they most likely want to abandon startup, so I restore the flag with Thread.currentThread().interrupt(). I stop the directory watcher if it is non-null and throw a ServicesPlatformException with the InterruptedException as its cause. That matches how the class already reports fatal startup problems, so callers probably need no new handling. Still, the places that invoke startup need a look to confirm they expect that exception.

The second problem is in the loop that reads bundle jars out of an outer jar. Each entry is copied into memory, passed to _bc.installBundle, and sorted into the bundles map by getStartLevel. All of that sits inside one try around the whole jar. Any exception from one entry, such as a corrupt bundle, a bad manifest, or a resolution problem in installBundle, jumps to the outer catch. Every later entry in that jar is skipped, even when throwOnBundleFailure is false and the caller has said bundle failures are tolerable. That is not what the flag promises.

I could move the whole outer try inside the loop. But the outer catch also covers opening the jar stream and reading entries, and failures there really do mean the jar itself is unusable. So I keep the outer try and wrap only the per-entry work in its own try. If throwOnBundleFailure is set, the inner catch rethrows and the outer handler wraps it as before. Otherwise it logs AbstractFramework_InstallBundleError with the entry name and the loop moves on to the next entry. Rethrowing a plain Exception from the inner catch compiles because the outer catch takes Exception.

Two smaller fixes go with this. The outer error message uses jarEntry.toString(), but jarEntry can still be null if the failure happens before the first getNextJarEntry returns. The error path would then throw a NullPointerException and mask the real cause. String.valueOf(jarEntry) avoids that. Also, jarInputStream.close() is only reached on the normal path, so any exception leaks the stream. I add a finally that calls IOUtils.closeQuietly(jarInputStream). This is harmless after the explicit close and tolerates a null stream if opening failed, so I can keep the explicit close as is.

Edge cases: with throwOnBundleFailure set, a rethrown entry exception is logged once by the outer catch, and its message still names the failing entry. Without the flag, an entry that failed is simply absent from the bundles map. Any install that succeeded before the failure point is kept, even if getStartLevel later throws for the same entry. I'll leave that alone.

Tests should cover several cases. First, an interrupted startup wait throws ServicesPlatformException, leaves the thread's interrupt flag set, and stops the directory watcher. Second, a jar with a broken entry between two good ones installs both good bundles when throwOnBundleFailure is false. Third, the same jar makes startup throw when the flag is true. Fourth, the stream gets closed on the failure path.